IndexedFunction's dispatch still casts its payloads to the old ItemList and Producer types. Other parts of the project now pass Group and PrefetchScope objects into these cases, so those casts fail at runtime. The handler should accept the new types and keep its behaviour otherwise.

IndexedFunction switches on `kind`. Case 0 casts `payload` to ItemList and reads an item at the `position` given by `p0`, prefixing its name with `offset`. The comment's example is offset 3 plus an item "x" giving "3:x", and a position outside the list throws. Case 2 casts `p0` to Producer and then moves on to the dispatch target and the current frame. The callers probably hand over Group and PrefetchScope values now, which would make these casts throw ClassCastException. I will switch the two casts to the new types and keep the local names `itemList` and `producer`, so the bodies of the cases stay the same.

Before that I need to check that Group has the same element access and naming methods that case 0 calls on ItemList. I also need to check that case 2's later use of `producer` works on PrefetchScope. The imports probably need updating too. A test should pin the "3:x" result for case 0, the exception for an out-of-range position, and a case 2 dispatch that uses a PrefetchScope.